Calorie information for products and sides is changing to come back as plain text, with no wrapper object that holds a default text. The upsell logic still reads calories through that wrapper. It needs to keep showing the same product and side calorie text with the new shape.

Today UpsellHelper looks up the ProductNutrition for the upsell's product id. When calories are present, it stores getCalories().getDefaultText() as the product nutrition, then builds the side nutrition string. getSidesNutritionInfo appends, for each matching side, a newline and then that side's getCalories().getDefaultText(), so two sides give "\nA\nB" and no matching sides give "". Probably ProductNutrition.getCalories now returns the text itself, so the extra getDefaultText() hop no longer compiles or is no longer meaningful. I'll use getCalories() directly in both places and keep the rest of the logic as it is.

The existing null check on getCalories() for the main product still guards setProductNutrition. The side loop appends whatever getCalories() returns. If a side's calories can be null, StringBuilder would write "null", and the guard around that loop still needs a look. setProductNutrition must accept the new type. Tests should pin the product calorie text, the "\nA\nB" format for two sides, and "" when no sides match.